The voting-option screen builds its end-time picker against types with short, cryptic names whose meaning is unclear, so nobody can tell which picker library it uses or look up its API. It should refer to the time-picker library's real builder, listener and view types, so the code is readable and maintainable while the picker works exactly as before.

Right now `AddVotingActivity` declares `pvTime` as `c_2`, creates it through `b(...)`, and passes an anonymous `g_2` whose `onTimeSelect(date, v)` writes the chosen date into `viewBinding.endAtText`. Going by that callback, these are almost certainly the pickerview library's `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`. I'll switch the imports and the three usages to those names. The same pass is already swapping opaque names for Glide, RxJava and PhotoView types elsewhere, so this keeps the codebase consistent. I'm only renaming types, not adding a wrapper or a different picker, because the behaviour is already correct.

The `onTimeSelect` override and the date range setup, including `endDate[2099, 1] = 1`, stay as they are. I still need to check the rest of the builder chain after the constructor. Any chained setter calls with short names must exist on `TimePickerBuilder`, and the final build call must return `TimePickerView`, or the lateinit assignment won't compile. To test it, the screen has to compile, the picker must open with the same date range, and choosing a time must fill `endAtText` as before.